The generated view-binding class for the friend info view looks up its views through helpers in an unclear `b.c.d_2` class instead of the ButterKnife runtime. The class already implements ButterKnife's `Unbinder`, and the sibling binding classes are moving to ButterKnife's standard lookups. This one should do the same, so that all bindings depend on a single known library and report missing or mistyped views consistently. Every field must still bind to the same view id and type, and keep the same description text used in error messages.

Today the `FriendInfoView_ViewBinding` constructor fills seventeen fields on the target. It uses two fully qualified helpers. `b.c.d_2.b(source, id, description, Class)` binds typed fields such as `rv_photo`, `sign_tv`, `gift_ll` and `rvMedals`. `b.c.d_2.a(source, id, description)` binds the four fields declared as plain View: `photo_ll`, `sign_ll`, `gift_view` and `medal_view`. The comment above the block records that split. Beyond that split, I can't tell much about `d_2` from its name, and that is the problem. The binding class implements `butterknife.Unbinder`, so it already assumes ButterKnife, yet its lookups go through a separate helper class whose contract I have to infer.

The other binding classes in this set are getting the same treatment. In CallRecordFragment and PostingGatheringsActivity, `d_2.b` becomes `Utils.findRequiredViewAsType`. `d_2.a` called on the source becomes `Utils.findRequiredView`, and `d_2.a` called with a class on an already found view becomes `Utils.castView`. The click listener `b_2` becomes `DebouncingOnClickListener`. This file has no click bindings and no cast-after-find pairs. So only two mappings apply: the four-argument `b` form goes to `findRequiredViewAsType`, and the three-argument `a` form on `source` goes to `findRequiredView`. `castView` and the listener type don't come up here.

The other files switch their imports and use the short name `Utils`. This file refers to `b.c.d_2` by its fully qualified name in every call. I'll write `butterknife.internal.Utils` fully qualified as well. That keeps the change inside the constructor and avoids touching imports I'd otherwise have to check for collisions. Adding an import and shortening the calls would also work, but it isn't needed to remove the dependency. The comment's distinction between typed and untyped lookups still holds for the new pair of methods. Its wording names the old helpers, though, so it is worth a look.

For edge cases, the arguments have to carry over exactly. Each call keeps the same `R.id` value, the same description string (for example "field 'medal_tv'"), and the same target class. The description is what surfaces when a view is missing, so changing it would alter error output. The four untyped fields must stay on `findRequiredView`. It returns View, which matches their declared type, and that avoids a needless cast. The typed fields rely on `findRequiredViewAsType` to check the class, so `gift_ll` and `medal_ll` must still ask for LinearLayout and not TextView. Order of assignment doesn't matter for correctness, but I'll keep it to make review easy.

Beyond this constructor, I probably don't need to touch `unbind()`. It should only null out fields, and no listeners are registered here. I still need to check whether anything else in the project refers to `b.c.d_2` or `b.c.b_2`. Once every binding class is converted, those helpers may have no callers left, and the project's dependency on ButterKnife's internal package must be present at compile time for this to build.

A test should inflate the friend info layout, construct the binding against it, and assert that all seventeen fields are non-null and of the expected types: RecyclerView for the five lists, TextView for the labels, LinearLayout for `gift_ll` and `medal_ll`, and View for the rest. A second case should bind against a layout missing one id. It should confirm that binding fails and that the failure mentions that field's description. That pins down that the messages carried over intact.